The UI lambdas and composables use Kotlin runtime helpers under the unclear short names eb.Intrinsics, eb.Lambda and ra.Unit, plus terse members like Intrinsics.f and Unit.a. Readers can't tell what these are. The code should refer to the standard Kotlin runtime classes and their real member names so it reads like ordinary Kotlin-on-JVM code.

Right now AddAddressButtonLambda extends eb.Lambda, guards its row-scope receiver with Intrinsics.f(rowScope, "$this$Button"), and returns Unit.a on both paths: after drawing the add-address label, and after composer.w() in the skip case. Judging by how they are used, these are the Kotlin runtime's null-parameter check, lambda base class and Unit singleton, just under opaque names. I'm pointing everything at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and using checkNotNullParameter and Unit.INSTANCE. Behaviour should stay the same. The mask test on changed with 81, the string resource lookup and the draw call don't change.

I won't add local wrappers or aliases. That would leave two names for the same thing. The same renaming has to happen in every file that uses these helpers: NavigateToRouteAction, CopyButtonLambda, BottomBarContent, WalletInstructions (where ra.Pair also becomes kotlin.Pair) and MainScreenKt. Other places probably still import eb or ra and need a project-wide search. Odd names like db.Function3 and e0.Composer stay as they are. A build that compiles, plus a UI check that the add-address button still shows its label, is the test to pin down.